The "nothing remembered yet" sentinel that composable code compares against is reached under several different names across the codebase. One file uses one name, the next uses another. Every remembered-slot check should go through one canonical reference, so the code reads consistently and nothing depends on scattered aliases.

In this helper, two remember blocks compare `composer.rememberedValue()` against `ComposerEmpty.Empty`. One does the check inline before creating a `ColorState`. The other stores it in an `EmptyValue` local before building a `RememberedState` when the content is invalid or the slot is empty. Elsewhere the same check uses `ComposerEmpty.EMPTY`, `ComposerEmpty.INSTANCE`, `ComposerCompanion.EMPTY` or `sc0.a`. The cause is simply no single agreed access point. The fix is to point all of these checks at `Composer.Empty`.

The comparison is by identity, so this only works if `Composer.Empty` is the very same object the composer returns for an unfilled slot. I still need to confirm that, because otherwise every remember block would keep rebuilding its value. The slot read order, the `changed` bit arithmetic and the `updateRememberedValue` calls stay as they are. The local can keep its `EmptyValue` type only if `Composer.Empty` is declared with that type or a subtype of it, which I also need to check. A test should show that a remembered instance survives recomposition and is rebuilt only when `content` changes.